Sorting maintenance price items by date has fallen out of step with the price item model. The start date now lives in the item's details as a "from" value, not in a period's start, so this comparator no longer matches the data it is meant to sort. Every sort order should again compare items by their start date taken from the current place in the model.

MaintenanceDateComparator switches on sortOrder, and in case 0, case 1 and the default case it does the same thing. It reads the start from PriceItem's period, checks that start is not null with Intrinsics.checkNotNull, and compares the two values with NullableComparator.compareNullable. The start date has moved to the item's details as "from", so every branch has to read details.from instead of period.start. I am keeping the three branches as they are. Collapsing them is tempting because they are identical, but that is a separate cleanup. All I am doing here is following the model change, and the null checks and the comparison call stay the same.

One edge case still matters. The comment says a missing start throws, so every item has to have a start before sorting, and that remains true with details.from. Other places that read period.start probably need the same move, and the PriceItem model change itself lies outside this file. A test should sort items with different from dates under each sortOrder value and check that they come out ascending. It should also check that an item with a null from still throws rather than being quietly ordered.